The version string "LeCo 0.0.2.5" is typed out by hand in two places: the help banner and the --version / -V output. It has to be edited manually on every release and can drift from the version the update check uses. Both outputs should always report that one version.

Right now Arguments hardcodes "LeCo 0.0.2.5" twice. Once is at the start of the usage/help text built in the StringBuilder, where the copyright text follows on the same line. The other is the println for --version or -V, which then exits with -1. CheckUpdate already has a VERSION value, probably because it compares the running version against whatever it finds when checking for updates. That means there are probably at least three copies of the version number. Bumping one and forgetting another yields a banner that disagrees with what the update logic believes. I'll drop the string literals and build both outputs as "LeCo " + CheckUpdate.VERSION.

I prefer this to adding a separate constant in Arguments, since that would simply be one more copy to keep in step. CheckUpdate.VERSION should be checked to confirm it is a public static constant and that it holds the bare number, so the output does not come out as "LeCo LeCo …" or pick up a leading "v". The copyright text and the exit code stay the same. A test should check that the -V output equals "LeCo " followed by CheckUpdate.VERSION, and that the first line of the help text starts with it.